Our RecyclerView adapters inflate their item layouts through `com.freshchat.consumer.sdk.a.y_2.a`, an opaquely named internal class of the Freshchat SDK. This ties view creation to a third-party chat library's private API. Row inflation should go through our own app-side helper instead.

Today `JewelItemAdapter.onCreateViewHolder` calls `y_2.a(parent, R.layout.raw_jewelshop_item, parent, false)` to get the row view, and many other adapters do the same. The name `y_2.a` is unclear and says nothing about intent. An unrelated SDK could rename or drop that class in any update, which would break every list screen at once. I want a single helper in `app.util`, next to `MapTextHelper` and `StringConcat`, that keeps the same four-argument shape: a view for context, the layout id, the parent and the attach flag. With that shape, each call site needs only the class and method names changed.

In each adapter I swap the import and the call, and I leave layout ids, including raw numeric ones like 2131558732, exactly as they are. Other adapters and activities get the same treatment. A test should check that the helper returns an unattached view whose root matches the layout, since holders such as the store listing one expect a CardView root.